In the deal list adapter, the view holder field that shows the struck-through pre-discount price is named as if it were the current price, and so is its rupee label. The value it actually shows is the deal's max price, and the real current price goes into a separate selling price field. The misleading names make the binding code hard to read and invite mistakes when someone edits price display logic. Rename these two fields so their names say they hold the original price, without changing any behaviour or layout.

Today the holder declares `currentPrice` and `currentPriceRupee`, bound to `R.id.cPrice` and `R.id.tvcPriceRupee`. In the bind code, when `getMaxprice()` differs from `getCurrentprice()` as strings and is not "0", `currentPrice` is made visible, gets the strike-through paint flag, and receives `getMaxprice()`. Otherwise both it and its rupee label are hidden. The current price itself goes into `sellingPrice`. So the field called "current price" really shows the original, crossed-out price. That mismatch is the whole problem.

The cause is only naming. The view IDs are probably named after "cPrice" and were carried over literally into the field names. I want the Java names to describe what the fields mean, not mirror the resource IDs.

The code offers two possible fixes: rename the layout IDs, or rename the Java fields. Renaming the IDs would mean touching the XML, and the same layout may be shared with other adapters, which I'd have to check. Renaming just the two fields keeps the change inside this class and leaves resources as they are. I'll call them `originalPrice` and `originalPriceRupee`. "Original" matches the strike-through meaning better than "max", which reads like a filter bound.

Every use has to change together. That means the field declaration in `DealViewHolder`, the two `findViewById` assignments in its constructor, the locale setup that sets the rupee text on the label, and the visibility, paint flag and text calls in both branches of the price comparison. Since `DealViewHolder` is a private inner class, nothing outside this file should reference these fields. Still, I'll grep for `currentPrice` across the project to be sure. The compiler will catch any use I miss anyway.

Behaviour must stay identical. The string comparison keeps its quirk, where "100" and "100.0" count as different, and `getMaxprice()` is still dereferenced without a null check. I'm not touching either. `setIsRecyclable(false)` also stays, so the strike-through flag, which is only ever added and never cleared, still can't leak across recycled views. I'm only renaming, not rethinking the logic.

There is no logic change to test directly. A binding test, if one exists or is added, should check two cases. When max price differs from current price and isn't "0", the `cPrice` view is visible, struck through, and shows the max price, and `sellingPrice` shows the current price. When they are equal or max is "0", both `cPrice` and `tvcPriceRupee` are gone. Apart from that, a clean compile is the main check.